The article details view still reads screen metrics (density, screen width in dp, screen size, screen width, status bar height) from a separate display helper. The rest of the app keeps these values in the shared account/device utilities object that is filled in at startup. Having two sources for the same numbers risks them drifting apart and keeps an extra helper alive. The view should take every display value from the shared object. Padding, image sizing, the popup-layout decision and the header image picker should all behave exactly as they do today.

Today ArticleDetailsView imports util.DisplayUtils and uses it throughout. It uses DisplayUtils.density for dp-to-pixel conversions: the static maxImageWidth of 630 dp, source-title margin, logo size, ad margins, paddings and side margins. It uses DisplayUtils.screenWidthDp in isPopupLayout, which requires at least 900 together with the popupArticles config flag. DisplayUtils.getScreenSize feeds the Glide resize logic, setCurrentImage and the content width fallback. DisplayUtils.getScreenWidth covers the zero-width case before layout, and DisplayUtils.getStatusBarHeight adjusts the height handed to HeaderImagePicker.

The shared AccountUtils object already holds density, mode, tablet and darkMode, set in its init from resources.configuration and displayMetrics. It already has getScreenSize, with screenSize delegating to it. It lacks two things this view needs. The first is a screen width in dp. The second is a plain getScreenWidth helper. So I am adding a screenWidthDp field filled from configuration.screenWidthDp in init, and getScreenWidth returning getScreenSize(context).x. Every call site in the view can then switch over with a one-for-one rename and no change in arithmetic.

I could instead inline getScreenSize(...).x at the one getScreenWidth call. I could also compute the dp width from pixels and density on the spot in isPopupLayout. I prefer to keep the same call shapes. That keeps the view readable, and later users of these helpers can move over the same way. Deriving dp from pixels would also not exactly match Configuration.screenWidthDp, which excludes system decorations, so the 900 threshold could flip on some devices.

There are edge cases around when values are read. maxImageWidth is computed once at class load. It is only correct if AccountUtils.init has run by then, just as it relied on DisplayUtils being ready before. I should check that init runs early enough, probably in the application startup path. screenWidthDp defaults to 0 until init, so isPopupLayout returns false before then. It is also captured only at init, so after a rotation or window resize it keeps the old value unless init runs again. I need to check whether DisplayUtils refreshed its value on configuration change. If it did, AccountUtils.init has to be called from the same place, or the popup decision will go stale. One more thing: setCurrentImage subtracts the status bar height from screenDim.y in place. That is fine only if getScreenSize returns a fresh Point on each call, which I should confirm in AccountUtils.

There is other work to do as well. AccountUtils must expose getStatusBarHeight as a static method callable from Java. It probably already sits near the other screen helpers, but I need to look. The import of util.DisplayUtils goes away in favour of utils.AccountUtils. Any other classes still using DisplayUtils should be found and moved over before that helper can be dropped, so nothing ends up reading an uninitialised copy of the metrics.

For tests, I want to pin down a few things. First, after init, AccountUtils.screenWidthDp equals the configuration's screenWidthDp. Second, getScreenWidth equals getScreenSize(context).x. Third, isPopupLayout is true at exactly 900 dp with popupArticles enabled, false at 899, and false whenever the flag is off. A check that paddings such as the 16 dp and 20 dp values come out as the same pixel counts at a known density, for example 3, would confirm the switch changes no layout.